The daily-reward coin popup reads its text through the old upper-case localisation fields (DAILY_REWARD_LABEL, DAILY_REWARD_TEXT, COINS_WORD, indexed by Strings.language). The rest of the UI is moving to the camel-case fields indexed by Strings.languageIndex. The popup should use the same naming so it still compiles and shows its title, text and "30 coins!" line in the active language.

CoinPopup builds its title, its body label and its reward label from three Strings arrays, indexing each with Strings.language. The Strings fields are being renamed to camelCase, and the selected-language index becomes languageIndex. RatePopup is switching to creditsText, moreGamesLabel and rateLabel, and the other screens to titleLabel, next to the continueLabel and guessedWordsMessage they already use. After that rename, the constant-style names will probably no longer resolve, so this popup has to follow. I am choosing to update the call sites rather than keep aliases for the old names in Strings. Keeping both would leave two sources for the same text and no clear point at which to drop the old one.

The change is mechanical: dailyRewardLabel, dailyRewardText and coinsWord, each indexed by languageIndex. The layout, the sound, the shine and panel actors, and the fixed "30 " prefix all stay as they are. I still need to check that Strings actually defines those three arrays with an entry for every supported language. A quick check is to open the popup under each locale that setLanguageFromCode accepts. In each one, the title, the body and the reward line should show the right translation, and nothing should throw an index error.